Two call sites that are routed through this shared callback currently do nothing. The first is a click whose result should be reported, and the second is a track list receiving new mix settings. Any case id the switch does not handle falls through and returns null. As a result, a click's outcome event is never sent, its action never runs, and new mix settings are silently dropped. Both callbacks should do their work, in the right order.

Right now `DispatchingFunction` switches on `caseId`. Every case it doesn't recognise drops out of the switch to the trailing `return result;`, which the class comment describes as returning null. Case 1 and the track view model's settings callback both land there, so the captured values are never touched. That is the whole bug: there is no branch for them.

I'm adding an explicit `case 1`. It casts the captured values to the callback, the click event and the click action, then reads the boolean input. It sends a `ClickResult` built from that flag and the click source's `value` before invoking the action. Sending the event first matters because the action may navigate away or tear things down. The mix-settings callback goes in as the `default` branch rather than another numbered case. It applies the settings to the `TrackViewModel` first and then posts a `SelectionEvent` of kind 21 with the captured source. With a `default` in place where every branch returns, the trailing `return result;` becomes unreachable and has to go. The class comment also needs updating, since "any other caseId returns null" stops being true.

There are some edge cases. A click event that isn't a `ClickSource` fails the cast, and `settings.getClass()` makes a null settings value throw before anything is applied. Both still go through the existing `rethrow` path. Tests should pin the ordering in both branches, the `ClickResult` fields, the selection event's kind and source, and that a null settings input throws without posting.